When a newer version of the app is available, there is no way to download its APK and hand it to the installer from inside the app. The only thing the URL loading code can do is read a whole response into a string. Fetching a large binary should stream the bytes instead. It should also optionally show the user a titled progress dialog while the download runs. It must honour the same test-server override and timeouts as text fetches, so updates behave the same in testing and production.

Today `UrlSource.read` does everything inline. It looks at the scheme, and for http or https it swaps in the "a6w.server" property's server for the original host when that property is set. It opens an `HttpURLConnection` with 15-second connect and read timeouts and throws an `IOException` naming the status and address on any non-OK response. For anything else it falls back to `context.getAssets().open`, and then it buffers the stream into a string. An APK downloader needs that same stream, but not the string conversion. Copying the connection logic into the loader would split the server-override rule and the error handling across two places.

So I will pull the stream-opening part out into a public `open(Context)` and the host rewrite into a static `address(String)`. `read` then just calls `open`. This means text reads keep their current behaviour, and the new `VersionLoader` can copy the stream straight to a cache file. I am also adding two mutable fields, `showProgress` and `title`, so the caller can ask for an indeterminate progress dialog without the loader needing its own configuration. One edge case is that `address` assumes a path slash exists after the host. A bare "https://host" with no path would make `substring(-1)` throw, but only when the server override is set. A test should check that `address` returns the URL unchanged when the property is absent, and that it rewrites the host and keeps the path when the property is present. It should also check that `read` still returns asset contents for non-http URLs.